The camera-based flash controller works, but its setup and teardown code is hard to read and review. It uses bare numbers where the camera API has named values, such as the request template, the torch flash mode and the error reason. Its locals have names like size2, size3, arrayList and createCaptureRequest2 that say nothing about their role, and some values are copied into locals for no reason. I want this code made readable without any change in behaviour, so that later fixes to the torch logic are easier to review and less risky.

The constructor finds the flash camera id, stores it in a local, and copies that local into the cameraId field. It then opens the camera using the local. The session setup does several things. It creates a SurfaceTexture and reads the stream configuration map through a local copy of cameraManager. It picks an output size in a loop over size2 and size3, with a cached length. If no size comes out, it throws a CameraAccessException with reason 3. It then builds a one-element arrayList of outputs and creates two capture requests with template 1, setting FLASH_MODE to 2 on the on request. The comments have to explain that 1 means preview and 2 means torch. In release, the device and the manager are each copied into locals before they are checked and used.

Nothing here is broken. The problem is that the code makes a reader decode it. Magic numbers need comments to be understood, and the loop's variable names hide which value is the running pick and which is the candidate. My goal is a readability pass that leaves behaviour identical.

For the numbers, I use the platform's own constants: CameraDevice.TEMPLATE_PREVIEW for the template, CaptureRequest.FLASH_MODE_TORCH for the flash mode, and CameraAccessException.CAMERA_ERROR for the thrown reason. These have the values 1, 2 and 3 that the code passes today, so the requests and the exception stay the same. With the constants in place, the "template 1 is preview" and "FLASH_MODE 2: torch" comments are redundant. I keep the note that both requests target the session's surface, and I keep the note that the off request leaves FLASH_MODE at the template default. CameraDevice is already used as a type in this class, so it should already be imported. I will confirm that when compiling. I could go further and collapse the two request builders into a helper, but that adds structure a reviewer must check. Renaming in place keeps this change easy to verify.

In the size loop, I rename size2 to smallest and size3 to candidate, and I read outputSizes.length directly rather than caching it. The array does not change, so the bound is the same. The comparison and the swap stay exactly as they are, so the result for the mixed-shape example in the existing comment does not move. Any change to how the size is chosen belongs in its own change. The outputs list becomes outputs, and the builders become torchOn and torchOff.

Removing the redundant locals is simple in the constructor, because cameraId is assigned before openCamera reads it. In release, dropping the locals means this.cameraDevice and this.cameraManager are each read twice, once for the check and once for the call. That is only equivalent if nothing else nulls those fields between the two reads. The callbacks are registered with a null handler, so they probably run on the thread that set them up. That thread is probably also the one calling release, but I still need to check the callers before relying on it. The null-out order stays the same: device, surface, texture, then manager together with the listener. A second release call therefore still does nothing.

Tests should fix the behaviour in place rather than the names. The on request should use the preview template, carry FLASH_MODE_TORCH and target the created surface. The off request should use the same template and not set FLASH_MODE. The chosen buffer size should match the current selection for a few sample size arrays, including a descending list and a mixed-shape pair. A missing stream map should throw a CameraAccessException whose reason is CAMERA_ERROR. Calling release twice should close the device once and unregister the availability listener once.